The Java click listeners cannot reach the action the video-style overview section's button performs, because that action lives only inside the Kotlin view holder's setData. Java callers need to trigger the same per-type behaviour as the button, so both paths stay in agreement.

Today the routing sits in ClientOverviewVideoStyleViewHolder's setData. A "NewContent" section calls onListHomeContents with the content type and title. A "CategoryEbook" section calls onSeeMoreVideosCategory with the category id. Any other type calls onSeeMoreVideos with the title and contents. A Java listener such as app.main.ArgsClickListener has no clean way to invoke that from outside. The holder itself is not the problem. The need is a static entry point that Java can call. I'm adding a @JvmStatic function on a companion object that takes the Home data, the holder and the view. It repeats the same when on data.type. Going through the holder's nullable listener means a null listener is simply a no-op, which matches the safe calls.

One risk is that setData and this copy drift apart. I could have setData delegate to it, but I'm keeping the change small and probably revisit that later. I still need to wire the Java listener to call handleClick and check that listener is reachable from the companion. A test should pin down that each of the three type branches calls the matching listener method with the right arguments, and that nothing happens when listener is null.